When a bill of materials gets its raw goods through the add item wizard's Batch Add, the manufacturing order wizard's quantity step reports the wrong Available To Build for that bill. Bills whose raw goods are added one at a time through the normal add item wizard count correctly. Users planning work from batch-added bills see a figure that does not reflect the stock on hand. Batch-added raw goods should behave like singly added ones, so that Available To Build is the same however the raw goods were entered. This should also be covered by a test.

BomItemBatchStep builds one BOM item per row of its parts table. For raw goods it sets the description to "Add" plus the part number and otherwise leaves the item much as constructed. It never marks the item as its group's default. The MO wizard's Available To Build probably counts only raw goods that are group defaults. BOMItemAddWizard marks a new raw good with no option group as the default of its group, but the batch path does not. So a batch-added raw good is probably skipped, and the figure no longer reflects that part's stock. The fix belongs at the point where the item is made, not in the MO wizard. The MO wizard's rule about defaults is right for real option groups. Changing what it counts would change results for bills that do use options. I set group default to true in the raw-good branch of BomItemBatchStep, with a comment saying why, so the item matches what BOMItemAddWizard produces. The finished-good branch stays as it is.

The test goes in ManufacturingJobsTest and uses the real code paths. It registers the UOM cache list so the batch step can resolve units. It builds a BomItemBatchStep for raw goods and puts one row into its private mdlParts model: part 1 at a quantity of 4. It then builds a bill with a finished good FG1 that uses the same UOM. It adds the batch step's items, saves the bill through the Bill of Materials saveBOM call, and opens an MOQtyStep on the saved bill with MOAddBOMSelectedType.STANDARD. Firing PAGE_OPENED on the Swing thread runs the step's open handling.

The check is on txtQtyAvail. With 10 P100 on hand and 4 needed per bill, the expected value is 2, so the test confirms that the rounding-down result counts the batch-added raw good. Reaching into private fields with the existing field helper is unlovely. Still, it avoids driving the whole batch dialog.